In the QR-code share screen, two locals are declared with types whose names say nothing about their role: the modifier companion as `k3.p_2` and the graphics layer as `u3.c_2`. Both should be declared with the real Compose types, `Modifier.Companion` and `GraphicsLayer`, so the screen reads like ordinary Compose code and matches the other screens that are being tidied.

In `ShareViaQrCodeContent`, the column setup stores `k3.p_2.i` in a local typed `k3.p_2`. That local is passed to `t1.c_2.x` and `a2_2.c` to build `columnModifier`. Later, the remembered `r3.b0_2` exposes field `X`, which is held in a local typed `u3.c_2`. Neither type name says what the value is. From how they are used, the first is the `Modifier` companion, and the second is the graphics layer that the QR code is drawn into.

My plan is to change only the declared types and leave the right-hand sides alone. The first local becomes `Modifier.Companion`, matching how `ListDetailLambda`, `ToastItemContent` and the other screens declare the same value. The second becomes `androidx.compose.ui.graphics.layer.GraphicsLayer`. This only compiles if `k3.p_2.i` is assignable to `Modifier.Companion` and `r3.b0_2.X` is assignable to `GraphicsLayer`, so both need a check. The graphics layer probably flows on into `LaunchAction`, which now takes a `GraphicsLayer` in its constructor, so that call site has to keep lining up. The test that matters is that the module compiles and the screen still captures and shares the QR image.